In the conversation list, group rows sometimes show the wrong group tag, or keep a stale one. When a recycled row's group data arrives late, it lands on whatever conversation the row now displays, and a failed fetch leaves the previous tag visible. Each row should show only its own conversation's tag, and show none while the data is missing.

Right now bind hides mTvGroupTag only for non-group conversations. For groups, handleGroupTag reads the conversation's customData. If that is empty, it calls YZYZGroupCustomInfoUtil.getGroupCustomInfo and calls showGroupTag in the success callback without any check. Because the holder is recycled, the callback can arrive after the view has been rebound to another conversation, and it then writes a foreign tag. Until the callback arrives, and after a failure, the view keeps whatever visibility and text the previous binding left.

My plan is to hide the tag at the start of handleGroupTag and store the current conversationInfo as the view's tag. The callback then checks that the view's tag is still that same instance before showing anything. For non-group rows I clear the view tag, so pending group callbacks are ignored. A reference check is enough, since each bind passes its own ConversationInfo. Tests should rebind a holder before the callback fires and confirm that no tag appears, and should confirm that a failure leaves the tag hidden.